On this exercise screen, pausing and then resuming the countdown can leave two timers running at once. The progress and remaining time then jump or run double speed, and the finish step may fire twice. Resuming should always leave exactly one countdown running.

Right now P8 starts an anonymous CountDownTimer with a 100 ms interval, and pausing only sets isPaused. The running timer notices the flag on its next tick and cancels itself. Resume then builds a fresh anonymous timer from timeRemaining. Nothing holds a reference to the old timer. If resume probably clears the flag before the old timer's next tick, that timer never sees the pause. Both timers keep ticking and writing state. Repeated resume taps can stack even more timers.

Relying on the flags alone cannot close this window, so I'll keep the live timer in a countDownTimer field. The initial timer gets assigned to it, and resume cancels whatever it holds before starting the replacement. Calling cancel on a timer that already stopped itself or finished should do no harm, and the null check covers the case where no timer exists yet. The sibling pause and exercise screens follow the same pattern and get the same treatment. A test should pause and resume within one tick, then check that only one timer drives the display and that finish runs once.